The ViewModel holding the checkup list request results is named CheckupViewModel2. The name says nothing about its role and is easy to confuse with CheckupViewModel. It should be renamed CheckupListViewModel, and every screen and comment that refers to it should be updated to match.

Right now this activity pulls in app.checkup.adapter.CheckupViewModel2 and gets it with viewModels<CheckupViewModel2>(). The class keeps the results of the checkup list requests (choice, basic, extra) as LiveData, and every failure goes through a shared requestError. The "2" suffix says nothing about that job, and it sits next to CheckupViewModel, which handles things like the event banner. A descriptive name fits better than another suffix. I'm renaming the class to CheckupListViewModel and leaving its package and body alone, so only the name changes.

In this file, that means the import and the viewModels delegate type. The delegate keys the ViewModel by class, so state handling stays the same. InspectionDetailActivity needs the same edit. The comments in PrineriaApiService that name the ViewModel should be updated too, so they stay accurate. A project-wide search for CheckupViewModel2 is still worth doing to catch leftover references. No new test is needed; the real check is that the project compiles and that both screens still get their list data.